The generated data-binding classes use cryptic method names such as H, j, T, q and i for field-change handling and for running bindings. This makes them hard to read and maintain. They should use clear, conventional names consistently across all binding classes, including this detail-address binding.

In this binding the field-change override is named H and takes (localFieldId, fieldId, object). At the end of the bind pass it calls inputLayout.j() and sectionLayout.j() to run the included bindings. The sibling bindings are being moved to onFieldChange, with the object parameter placed before fieldId, and to executeBindingsOn(child) in place of child.j(). The base class probably now declares onFieldChange with that parameter order. If that holds, H with its @Override would stop compiling, so this file has to follow.

I keep the switch body as it is: it returns false by default, and its comment says only fieldId 0 counts as a change. Only the signature order changes. For the included layouts I call executeBindingsOn instead of j(). A rename of j() alone is the other route the code hints at, but the siblings all use the helper, so one pattern applies everywhere. The two calls stay unconditional, outside the dirtyFlags checks. The base class definition of executeBindingsOn still needs a look. A test should confirm that a change on a nested field still marks the binding dirty only for fieldId 0, and that the included layouts still rebind on every pass.